In ClassSettingActivity, some failed network requests crash the app when they should just log the failure and show a toast. The problem is the error callback, which assumes the exception always has a message. It should cope with a missing message the way it already copes with a present one, so users see the toast and keep working.

Both onError callbacks in ClassSettingActivity, the one for setting all members and the one for the class settings page, log with LogUtil.e(tag, e.getMessage().toString()). Exceptions with no detail message (timeouts and some IO failures, probably) return null from getMessage(), so calling toString() throws a NullPointerException. That happens before ToastUtil.show runs and, in the second callback, before loadingDialog.dismiss(). The user gets a crash instead of feedback. The toString() does nothing useful anyway, since getMessage() already returns a String.

I'll write e.getMessage() + "" instead. String concatenation turns null into "null", so the log gets a string in every case and the toast and dismiss calls always run. I could switch to String.valueOf or log the throwable itself, but concatenation is a one-token change, and I'm applying the same change to the other fragments and activities that copy this pattern. A test should call onError with a message-less Exception and check that there is no crash, that the toast shows, and that the dialog is dismissed.